Several test classes each open the app's main screen and tap an entry of its list in their own way. They build the activity differently, click with different ids or a null view, and copy the same small helpers. Opening a screen from the main list should work one consistent way in every test, so each test reads shortly and they stop drifting apart.

Right now the bookmarks test starts MainActivity with an empty Intent. It finds entryList and calls performItemClick on child 2 with a hard-coded id of 2, then follows to YourWordActivity. TrainerTest has its own private fromMain and click(ListView, int), and those do use getItemIdAtPosition and idle(). RecordFilesTest builds MainActivity through Robolectric.buildActivity and clicks with a null view. ReviewTest probably has a review() helper that does the same thing again. Because of these differences, a test could pass or fail depending on which copy it uses.

I'll move fromMain into AppTestBase next to start and follow. It will launch with ACTION_MAIN, the way the launcher does. The row click becomes a shared clickRow. It passes the real child view and the adapter's item id, then idles. I'm naming it clickRow, not click, because the base class also gets a view-id click. After that, this test only needs fromMain(2, YourWordActivity.class), so the ListView and MainActivity imports go. The test should still check that the keywords are "abstain alleviate capricious".